Two `HistoryArticleData` records are reported as equal as long as their `photos` fields are both null or both non-null. Any other difference is ignored. Equality should reflect the actual contents, photo entries and every descriptive field, so that distinct history articles are not treated as duplicates.

The hand-written `equals` in `HistoryArticleData` checks only whether `photos` is null on each side. When both are non-null it falls through without comparing them. It never looks at `title`, the money fields, `floorPlanText`, `traffic`, `address`, the key fields (`pkey`, `mbtg`, `tykey`, `kykey`) or `articleType`, and simply returns true. `photos` is probably an array, which is likely why the data class overrides `equals` at all: the generated version would compare arrays by reference. The override dropped the element comparison and all the other properties along with it.

I'll keep the override and the existing null branching. Inside the non-null branch I'll compare the arrays with `contentEquals`, then compare each remaining property with `!=`. `hashCode` also needs a look: it should use the array's contents and the same properties, or equal objects could hash differently. A test should show that articles differing only in a photo element, or only in `pkey`, are unequal, and that articles with identical photo contents in separate arrays are equal.